The card adapters' injected fields have misleading names: a `ServerDataCustomBuild` is called `imageLoader`, a `DeviceInfo` is called `settings`, and a flag holding text mode is called `isCustomMode`. That makes the code easy to misread. Each name should match what it holds, and the custom issue loader in `LatestIssuesAdapter` should keep working after the rename.

`BaseCardAdapter`'s fields are being renamed to match their types: `imageLoader` becomes `serverDataCustomBuild`, `tracker` becomes `archivedItems`, `settings` becomes `deviceInfo`, and `downloader` becomes `imageDownloader`. The injector assigns the new names. `CustomIssueLoader` in `LatestIssuesAdapter` still calls `imageLoader.getCustomIssue` for issues that are both custom and owned, so it must switch to `serverDataCustomBuild` or it won't compile. Any other subclass that touches these protected fields probably needs a look too.

While I'm in here, `doInBackground` sets a bare priority of 1, with a comment saying it sits slightly below the default. I'd rather name that intent with `Process.THREAD_PRIORITY_LESS_FAVORABLE`. I believe that constant is the same one-step-less-favourable value, so scheduling should stay the same, but I'll confirm it. The loop, the exception handling and the custom-and-owned condition stay untouched.

A test should check two things. First, only custom, owned issues trigger `getCustomIssue` through the injected `ServerDataCustomBuild`. Second, the injected adapter still receives every dependency under its new name.